Under Robolectric, the test helper that gathers Compose semantics nodes from an activity misses content that only exists after a layout pass, such as lazy list items. Tests then fail to find or interact with that content. Semantics queries should see the fully laid-out Compose tree.

Right now `Activity.nodes()` walks every view from `views()` and keeps the ones that are `ViewRootForTest`. For each, it walks recursively from `semanticsOwner.rootSemanticsNode` and collects every `SemanticsNode`. Robolectric never draws a frame, so Compose's pending measure and layout never run. Lazy lists compose their items during layout, so those items never become nodes. Anything a test looks for inside a lazy list, or anything that depends on a pending relayout, is simply missing.

The fix I'd reach for is to call `measureAndLayoutForTest()` on each `ViewRootForTest` just before reading its semantics root. It lives on that same interface, so no new plumbing is needed. It is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Driving frames through the Looper is another option, but it is more indirect and it is unclear that it would trigger layout at all. A short comment should say why the explicit call is there. A test should check that items of a lazy column show up in `nodes()` in a Robolectric test.